On the payment screen, when any of its network requests fails (no connection, timeout, server unreachable), nothing tells the user. The failure is only written to the log, so the screen looks stuck or silently does nothing. Users should see a clear message asking them to check their network connection.

In payActivity, the network calls each use a callback whose onError only runs Log.e with the exception text. Success paths handle their results, but a failed request leaves no visible trace, so a user on a bad connection cannot tell whether the payment action did anything. I count five such onError handlers in the activity, all with the same single log line, and every one needs the same treatment so that no request path stays silent.

I plan to keep the log call and add a ToastUtil.showToast call with a fixed "网络错误,请检查网络连接" message in each handler. The project probably already uses ToastUtil elsewhere, though I still need to confirm its import in this file and that it posts safely if onError arrives off the main thread. I'm choosing a generic message over echoing e.toString(), because raw exception text means little to users. I'm also not adding a shared helper for so small a change. A test should force each request to fail and check that the toast appears once while the log entry is still written.